The documentation on HtmlTextContent names HtmlUrlText as the function it repeats, and its warning about argument order also points at HtmlUrlText. The call itself goes to HtmlSpannedText. Anyone checking that the argument order is right would compare against the wrong signature, so the comments should name the function that is actually called.

HtmlTextContent.invoke calls HtmlUrlTextKt.HtmlSpannedText with the sixteen captured fields, the composer and a changed-flags value from updateChangedFlags(818085895), followed by two zeros. The class doc and the inline comment both say the call is HtmlUrlText. That inline comment matters more than most: color, fontSize, letterSpacing and lineHeight are all long, and maxLines and overflow are both int, so a swapped argument would still compile. The only guard is a reader checking the order against the named signature, and today that name is wrong. The call itself is what I trust, so I change the comments to match it rather than the call to match them.

I am not touching the call, the argument order or the constant flag. Those need a separate look against the real HtmlSpannedText signature. Since the enclosing file is still HtmlUrlTextKt, other comments or references elsewhere probably still say HtmlUrlText and need the same check. Nothing changes at runtime, so no new test is needed.